When the worktable tab's view has been torn down and rebuilt, for example after switching to the contacts tab and back, returning to the main screen no longer reloads the visible "today's checks" list. A check started elsewhere does not appear until the user refreshes by hand. The list should reload on resume regardless of how often the worktable view has been rebuilt. Separately, pull-to-refresh on the message-send page freezes the UI for two seconds. That refresh should wait without blocking and should not fire once the page is gone.

WorktableFragment's InnerAdapter shares its list with the outer fields and returns prebuilt instances from getItem, on the assumption that pages are never recreated. When the worktable view is rebuilt, FragmentPagerAdapter probably finds the earlier page fragments still in the child fragment manager and reattaches those instead of calling getItem. The outer list then points at instances that are not on screen, so whatever reloads "the shown page" on resume reloads a detached fragment.

I could make getItem build fresh fragments each time, but that discards the design of one shared list. Looking fragments up by tag at each use site would spread the problem around. The simplest fix is to override instantiateItem: call super and write the fragment it returns back into mFragments at that position. The list then always holds the page actually shown, whether it is new or reattached. In SendFragment, refresh calls Thread.sleep(2000) on the main thread before requestData. I'll replace that with mLoadView.postDelayed for the same 2000 ms. The runnable checks isPrepared before requesting, so a fragment whose view was destroyed doesn't make the call.

The existing tab test already switches to contacts and back. I'll have it use the activity controller instead of login, so it can drive pause and resume. After that round trip, it starts a check for today through the server, then pauses and resumes. It then waits until the check fragment's swipe_target RecyclerView shows exactly one item. This shows the visible page reloaded after the rebuild.